The data-binding classes for our layouts, such as the gratitude box shimmer screen, the login activity, the stats edit list item and the NP toolbar, import their nullability annotations and default-component lookup from an unclear `unnamed` package (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). That package is not part of the AndroidX libraries the project relies on. Lint and IDE nullness checks don't recognise these annotations, and the classes depend on a helper we'd rather not carry. The binding classes should use the standard AndroidX annotations and default component, and their behaviour and public signatures should stay the same.

Right now `ShimmerActivityGratitudeBoxCustomizationBinding` marks its seven view fields with `@NonNull2`. Those fields are the four box image views, `boxShimmerListLL`, `gratitudeBoxCustomizationRootCL` and `gratitudeBoxPreviewIV`. The static `bind` and `inflate` overloads annotate their parameters with `@NonNull2` and `@Nullable2`. The non-deprecated overloads pass `DataBindingComponentHolder.getDefaultComponent()` on to the deprecated ones, which take a component explicitly. The deprecated ones then call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id `R.layout.shimmer_activity_gratitude_box_customization`. Nothing in that call path needs these particular annotation types. Their only weakness is that tooling doesn't treat them as nullness annotations.

The problem is the dependency on the `unnamed` package. `NonNull2` and `Nullable2` carry no meaning for Android lint or for Kotlin callers. As far as those tools can tell, every parameter and return value here has no nullness contract at all. `DataBindingComponentHolder` duplicates something the data-binding library already provides. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and to switch every default-component lookup to `DataBindingUtil.getDefaultComponent()`.

I could keep the `unnamed` types and make them aliases or meta-annotated wrappers. That would leave an extra layer that every binding class still imports, and it wouldn't help tools that match on the annotation's fully qualified name. Swapping each annotation one-for-one keeps the set of annotated positions unchanged, so the contract callers see is the same, only now it is spelled in a form tools understand. I'll leave the method bodies apart from the default-component lookups, the deprecated overloads and the comments alone. Each cast to `ShimmerActivityGratitudeBoxCustomizationBinding` and each hard-coded layout id stays where it is.

One thing needs checking: `DataBindingUtil.getDefaultComponent()` has to return the same thing `DataBindingComponentHolder.getDefaultComponent()` did. The deprecated overloads take the component as `@Nullable Object`. If the old holder hands out a custom component, then swapping it for the library default could change which binding adapters run. Before I commit to the swap I need to look at what the holder actually returns. Its return type also has to be usable where these overloads expect an `Object`. A `DataBindingComponent` or null satisfies that.

This isn't confined to one class. The same three imports and the same annotations appear in `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and probably every other binding class in the project, so all of them need the identical edit. A project-wide search for `unnamed.NonNull2`, `unnamed.Nullable2` and `DataBindingComponentHolder` should confirm nothing still references them. After that I can decide whether the `unnamed` types can be deleted. Whether `androidx.annotation` is already on the compile classpath also still needs a look. It usually comes in transitively with data binding and AppCompat.

There isn't much behaviour for a test to cover, but a small instrumentation test would be worth having. It would inflate `shimmer_activity_gratitude_box_customization` through `inflate(LayoutInflater)` and through `inflate(inflater, root, attachToRoot)`, and check three things. The returned binding should be of the expected type. Every annotated view field should be non-null. With attachToRoot true and a non-null root, the root should end up as a child of that parent. A second case would call `bind(view)` on a view that was already inflated and check it returns a binding whose root is that view. The test should also confirm that lint's nullness checks now flag a null argument passed to a `@NonNull` parameter.